When a player uses one of the upgraded mechanic tools on the steam machine repair station, it is meant to take the tool in their main hand and return a fresh copy. Today the removal searches the whole inventory for any item of that type. A player with a second copy elsewhere, for example a new spare, can lose that copy and keep the worn one in hand. The held tool should be the one consumed, and other copies in the inventory should be left alone. This should hold for every tool branch of this procedure.

Each branch of this procedure first checks whether the entity's main-hand item is one of the upgraded tools: the iron pickaxe, axe, hoe, shovel and sword, and the diamond versions. If it matches, the branch sets the block at x, y, z to the repair station's default state with flag 3. For an EntityPlayer, it also calls `field_71071_by.func_174925_a` with that item, metadata -1, a count of 1 and null NBT, and then hands over a new one-count stack through `ItemHandlerHelper.giveItemToPlayer`. The existing comment says what that removal does: it takes at most one item of the type, with any metadata and any NBT, from anywhere in the inventory.

That is the cause of the problem. The branch decided to act because of the held stack, but the removal is not tied to that stack. If the player has another copy of the same tool in a different slot, the removal may take that one. The player then keeps the worn tool in hand, loses a copy they did not offer, and still receives a fresh tool. The repair does not replace what the player was holding.

The fix is to shrink the main-hand stack directly, using `func_184614_ca().func_190918_g(1)` on the player. The branch condition has already confirmed that this stack holds the matching item, so no second search is needed. The same code works in every branch, whatever the tool. The code suggests an alternative: keep `func_174925_a` but pass the held stack's metadata and NBT. I am not taking that route, because an identical copy elsewhere could still match and be taken first. Acting on the held stack is the only way to guarantee that the offered item is the one consumed. I will also reword the comment above the first removal so it no longer describes an inventory-wide search.

Some edge cases need checking. The shrink stays under the existing `instanceof EntityPlayer` guard, so a non-player living entity holding a tool still changes the block and neither loses nor gains an item, as before. Tool stacks are normally count 1, so the shrink leaves the main hand empty. The fresh stack given afterwards may land in that slot or elsewhere, depending on how `giveItemToPlayer` places it. The branches are separate `if` statements that each read the held item again. After the swap, the main hand is either empty or holds the same tool type, so a later branch testing a different tool should not fire. The order of block setting and inventory work differs between branches. That order is untouched here, and no step reads the block.

The same fix has to go into the sibling repair-station procedures, which use the same removal call: the 5-to-4, 4-to-3 and 3-to-2 transitions, and probably any others for this station. I will apply it consistently there too. The replacement stack is still built with damage 0 and no NBT, which is the intended repair behaviour and stays as it is.

A test should give a player a damaged upgraded tool in the main hand and a second, undamaged copy in another inventory slot, then run the procedure. Afterwards the spare copy should be untouched and the damaged held tool gone. The player should hold, or have received, one fresh undamaged tool, and the block at the position should be the repair station. It is worth running this for at least one iron and one diamond tool. A second case should give the tool to a non-player mob and check that the block still changes while the mob's item does not.